Call sites across the app still build button hierarchies with the Andes design system's `AndesButtonHierarchy` factories. These include modals, error screens, headers, list rows and the password challenge mapping. Every call site should move to the `AndesButtonHierarchy2` API so buttons keep the same loud, quiet, mute and default styling through the supported type. No screen's appearance or behaviour should change.

In `LDFrustrationIndexModal`, the primary action button is built with `AndesButtonHierarchy.loud()`. The secondary button, shown only when `isSecondaryActionEnabled` and `secondaryAction` is non-null, uses `AndesButtonHierarchy.quiet()`. The fix is to switch the import to `AndesButtonHierarchy2` and call the same `loud()` and `quiet()` factories. The conditions, modifiers and click handlers stay as they are.

I'm doing a direct rename, not adding a local adapter or typealias. `AndesButtonHierarchy` also appears as a declared type in other places, such as `FintechListRowTrailingContent`, `UploadProgressButton` and the `toAndesButtonHierarchy()` return type. Mixing the two types would probably fail to compile or need conversions. So every import, parameter type and factory call moves together, including `mute()`, `default()` and the `DEFAULT` constant. `ButtonUtilsX.getHierarchy` now feeds a value declared as `AndesButtonHierarchy2`, so its return type needs a look. I also need to check that `AndesButtonHierarchy2` exposes every factory used here. For tests, UI or screenshot checks should confirm the modal's primary button still renders loud and the optional secondary renders quiet. They should also confirm the TRANSPARENT→mute, QUIET→quiet and DEFAULT mappings are unchanged.